The image grid adapter's thumbnail request in onBindViewHolder calls the listener and option-setting steps by unclear one-letter names. It should call the library's normal request methods so it reads clearly and builds against the Glide API, with the same loading behaviour.

Today the grid branch of onBindViewHolder starts a Glide request from the item's path. It chains y(new ImageGlideListener()) and k(q4.m_2.i, Boolean.FALSE), casts the result to RequestBuilder, and loads it into gridHolder.thumbnail. Going by the arguments, y attaches a request listener and k sets an option key to a value. Those names are probably not real methods on Glide's request builder, so the call is hard to read and may not compile. I will use listener(...) and set(...), the builder's own methods for those two steps. I am not adding a separate options object, because a direct swap keeps the chain intact.

I keep the option key q4.m_2.i, the FALSE value and the RequestBuilder cast as they are. Whether that key matches the Option type that set expects still needs a look. I also need to check that ImageGlideListener fits what listener expects. The play-icon visibility logic stays as it is. A test should check that binding a grid holder loads the item's path into the thumbnail with the listener attached.